SimpleMessageFragment still sits on the old generic fragment base, while the other simple dialogs are moving to a shared dialog base. That base drives its subclasses through loadData and setupListeners, not initData and initListeners. This dialog should follow the same base and lifecycle naming, so that it keeps showing its label and wiring its button.

Today SimpleMessageFragment extends BaseFragment with ActionRowBinding2. It puts label into the text view in initData and attaches a ClickDispatcher with id 25 to the button in initListeners. The other dialogs (ChoiceDialogFragment3, TextSelectDialog, InfoOnlyDialog and the rest) are being moved onto BaseDownloadDialogFragment. Their docs already speak of loadData, so the new base probably calls loadData and setupListeners. If this class only changes its superclass and keeps the old method names, its @Override annotations would not compile, or, without them, nothing would call these methods. The label would then never show and the button would be dead.

So I change the superclass and rename initData to loadData and initListeners to setupListeners. I keep both methods final and leave their bodies as they are. The class comment also has to say loadData, because the rule still holds: label is read only once, and later changes are not shown. I still need to check that the new base offers the other override between these methods with the same signature. A test should check that label set before loading appears in the text view and that clicking the button sends action 25.